On the contact edit screen, adding an event with the "Add event" button and typing a date in the "Birthday" field needs to save that date as a birthday event on the contact. We need a regression guarantee that the date and the birthday type survive saving, so birthdays entered by users are not lost or mislabelled.

The edit screen tests already cover creating a contact, saving it, waiting for "Ringtone" to appear, and then reading stored Data rows through the values helper. The phone case checks only the type column data2. Events have no equivalent check. I want the same for events: a new contact named Dee, tap "Add event", type "1985-07-09" into the "Birthday" field, save, and then confirm that one Event.CONTENT_ITEM_TYPE row holds exactly that string and that its data2 is Event.TYPE_BIRTHDAY. Checking the type matters because an event saved as "other" or custom would look fine in the list but would not be a birthday. The test needs an import for Event.

In the other file, the FieldList setup now starts its context from wd.x<Any?>(0) in place of mutableStateOf<Any?>(0). That name is unclear and I still need to check what it returns. The new test exercises the add-field path through FieldList, so it probably also covers that state handling. I am comparing the date as an exact string, so any reformatting on save would also fail the test.